Page-view analytics constants sit under an unclear name, AnalyticsEvent3, which reads like a numbered event variant rather than a set of pages. Callers such as screen resumes and click handlers should instead reference a name that plainly says these are tracked pages. Tracking behaviour must stay the same.

Today every call to SessionTracker.trackPageView passes a constant from AnalyticsEvent3, whether it fires from an activity's onResume (MFA_NUMBER_ON_FILE here), a click listener, or a utility like the pinning trust manager. The name says nothing about what the constants are, and the trailing 3 is unclear. Since these values only ever feed trackPageView, I'm giving the holder the name AnalyticsPage rather than adding an alias or keeping both. Two names would leave callers unsure which to use. A straight rename is mechanical: the same constant names, only the qualifier and import change.

Every Java and Kotlin file that imports app.analytics.AnalyticsEvent3 has to be updated together, or the build breaks. So I'll search the whole project for leftover references, including any that use a wildcard import. No logic changes. A test, or simply a clean build plus a check that trackPageView receives the same constant values as before, should pin this down.